Several lookup and formatting routines in ContactsHelper use throwaway local names like `c1`, `number2` and `name2`. A reader cannot tell what these hold without tracing where each is assigned. In the contact-matching loops, the number and name read from each data row sit right beside the caller's `phoneNumber`, `num` and `name` arguments, which makes comparisons easy to misread. The names should say what the values are, so the matching logic reads clearly and is safer to maintain. Behaviour must not change at all.

In the number-formatting loop, `c1` holds a one-character substring of `tmp` at index `i`. It is used only to check for a "+" that comes before the first digit. I'll call it `charText`, which sets it apart from the `char c` next to it. In the three data-scanning loops, each `map` from `data` gives a "number" and sometimes a "name". These are stored as `number2` and `name2`, and the "2" hints at a second copy of the argument rather than the value from the current row. I'll rename them `rowNumber` and `rowName` consistently in all three places: the `phoneNumber`/`name` match that collects `ids`, the `num` match, and the suffix match that uses `contains` and `endsWith`.

This is purely a rename of locals. Each variable is declared inside its own loop body, so there is no shadowing or clash to worry about. Nothing outside the method can see these names, so no other file needs to change. I'll leave control flow alone. That covers the `return -2` on an empty `phoneNumber`, the `contactId = -2; break`, the `false == highlight` style, and the `break` after the first match. Restructuring those would mix behaviour risk into what should be a readability-only change. I'll also keep the casts and `map.get` keys exactly as they are.

Since nothing semantic changes, tests only need to confirm equivalence. A "+" before digits is kept and one after is dropped. An exact number-and-name match returns that row's id. An empty phone number still yields -2. The suffix lookup still matches when the row's number ends with the phone number.